The weather lookup hard-codes the weather service's address inside the request string, so pointing the app at a different endpoint means editing Weather itself. The address should be configurable from the app's shared settings, the same way the feedback endpoint already is.

Right now Weather builds its request by concatenating a literal service address with the query for weather.today, the encoded city, the app key, the sign and the json format. It only fetches when the stored Date differs from today's date, and otherwise uses the cached values. The address is the one piece that may need to change per environment. The URL bean already keeps BASE_URL as a mutable static that any caller can replace. So I'll add a WEATHER_URL beside it with the same base address, and build the request from that plus the unchanged query string.

I'm keeping it a mutable static, like BASE_URL, rather than a final constant, so the endpoint can be swapped at runtime consistently. The stored value must end with the slash, because the query is appended directly with "?app=". Nothing else in Weather changes: the once-per-day check, the "weather" tag and the callback stay the same. A test should assert that the URL handed to VolleyRequest.RequestGet starts with whatever URL.WEATHER_URL currently holds and still carries the weather.today query.